The file's documentation describes the lookup flow as MKCOL followed by PROPFIND. It also implies that getFileInfo creates the path on every call. Both are misleading. The comments should say that creation happens only when the path is missing, so readers don't expect a write on every lookup.

The header comment says lookup runs MKCOL and then PROPFIND. The getFileInfo javadoc says that because ensureFolder runs first, the path is created if missing. Read literally, both suggest every lookup issues a MKCOL. The behaviour the comments should describe is a HEAD check first, with MKCOL only for a path that turns out to be missing, followed by PROPFIND. I still want to confirm that ensureFolder and the async lookup both follow that order before I reword anything. The fix is wording only. The header sentence gets HEAD added and MKCOL limited to a missing path. The getFileInfo javadoc says directly that a missing path is created first with ensureFolder. The note that withChildren is not read stays as it is, and so does the description of the rename and shared-listing chains.

No behaviour changes, so no new test is strictly needed. If lookup has existing tests, it would be worth checking that one covers an existing path issuing no MKCOL and a missing path issuing exactly one, so the documentation stays true.